Command handlers refer to the scenario's string flag table by inconsistent local names such as environmentFlags, envFlags and statestr. Some also keep needless casts of its values to String. Readers have to work out each time that these all mean the same table. The names should match the field they alias, and behaviour must stay exactly as it is.

In AssignUserCode, execute takes scenario.stringFlags into a local called environmentFlags. It reads slot 100 with an explicit (String) cast. It writes the generated code there unless the slot already holds a 9-character string. The table is already declared as Hashtable<Integer, String>, so the cast does nothing. The "environment" wording does not match the field name, which makes the slot look like a separate store. I am renaming the local to stringFlags, to mirror the field, and dropping the cast.

I am not switching to direct field access. The local alias reads more simply and matches LoadNumber, StringSourceCopyOp and SaveState. The same renaming goes through LoadNumber, StringSourceCopyOp and SaveState, other locals are renamed in InputDialog and StringEqualsOp, and in those files the odd names symtol and requestCode become symbol and targetSlot. The logic does not change. The existing 9-character check and a null slot should still behave as before, and a test of that is enough.